Media downloads started from cloud folder lookups sometimes never begin. Each found file is always handed to the manual queue, whatever queue the request came from, and a queue that finishes can drop its tickets while lookups are still running. Downloads should start on the queue they were requested on, and none should be lost.

In downloadMediaCloudFiles, each resolved cloud file goes to downloadCloudFile with DownloadType2.MANUAL hard-coded, even though a queue q was passed in. The ticket is looked up in the map for whichever queue is passed to downloadCloudFile. So when q is not MANUAL, the ticket is probably stored in a different map and the lookup misses. I pass q through instead, so the lookup hits the map where the ticket actually lives, and I reword the comment to match.

The second problem is a race. When a queue is marked finished, getTaskMap(q) is cleared, yet cloud file lookups counted by activeTasks may still be in flight. A lookup that resolves afterwards calls downloadCloudFile with a ticket that is gone, so nothing starts. I keep the map until activeTasks.get() reaches 0. I still need to check that something clears the map once the last task finishes, or it may never be cleared. A test should cover a non-manual queue whose lookup resolves after the queue reports finished, and check that the download still starts.